In LoadStreamTask, the AlertDialog handed in with a stream request is named `callback` everywhere: the field, the constructor parameter and the local copy in run(). It is not a callback. It is the dialog shown while the stream loads, and it is later passed on to StreamResultTask. The misleading name makes the code harder to follow. The name should say what the object is, with no change in behaviour.

LoadStreamTask stores an androidx AlertDialog under the name `callback`. That name is used for the public final field, the constructor parameter and the local variable in run(), which copies the fields before the try block. Nothing in this class calls back through it. It only travels along, together with requestId and the result, into the StreamResultTask that runs on the UI thread. Whoever reads this has to look at the type to learn that it is really a dialog. I want to rename all three to `dialog` so the name matches the type and the role. I am not wrapping it in a new interface, because that would change behaviour, and this is meant as a naming cleanup only.

The field is public, so other classes may read `callback` directly. I still need to search the project for any access to it and update each one, or the build breaks. Constructor callers pass the dialog by position, so they need no change. StreamResultTask's own parameter name is its own matter and can be looked at separately. This is a pure rename, so a test only needs to confirm that the same dialog instance still reaches StreamResultTask for the matching requestId.